The resident-feedback thread detail screen misbehaves around its server calls. Tapping the transfer button reports "轉拋完成" and closes the screen at once, before the server has answered, and the message can vanish with the screen. Deleting an item reloads the thread without waiting for the delete, so the deleted row may still appear. Names with special characters break the delete request. If the server is down or returns something unexpected, the progress dialog stays up and blocks the screen. The screen should act only on real server answers and stay usable when calls fail.

Right now the transfer button's onClick builds the put_trans_day_plan_user.php URL and hands it to Myfare_Execurl, which runs on its own. In the same click it calls ShowDialog("TEST","轉拋完成"), setResult(3) and finish(). The user is told the transfer is done before any reply exists, and the activity ends under the dialog it just opened. The delete handler has the same problem. It fires del_formxu_item.php through Myfare_Execurl and then immediately asks mVolleyService for the GETCALL reload. The two requests race, so the reload can return the thread with the deleted item still in it. The delete URL also puts name.trim() in raw, even though fdate is already passed through URLEncoder.encode.

The cause is that these requests go through a fire-and-forget path with no callback. This screen already has mVolleyService and a notifySuccess/notifyError pair keyed by request type. I will send both requests through Volley under their own tags, "trans" and "delete", and react in notifySuccess. For "delete" it issues the usual GETCALL reload and returns. For "trans" it sets result 3 and shows an AlertDialog whose positive button "確定" calls finish(), so the message stays until the user confirms it. Both branches return early, so the JSON parsing below them only handles the thread data. I prefer this to giving Myfare_Execurl a completion hook because the screen's other traffic already goes through mVolleyService. I will also encode the name in the delete URL.

The failure paths need the same attention. notifySuccess clears mList first. When the check that fills the list fails, nothing cancels the progress dialog and the adapter is never told the list is now empty. I will add an else branch that calls mSimpleAdapter.notifyDataSetChanged() and cancelProgressDialog(). The catch block already cancels the dialog, but it leaves the adapter stale and says nothing to the user. It should also notify the adapter and show "伺服器問題，請稍後再試！". notifyError shows "無法連線，請稍後在試。" but never cancels the progress dialog, so it has to do that too. While I'm in the adapter, getItem returns the position instead of the row, and it should return mList1.get(position).

The staff-side detail screen is getting the same treatment in parallel. Its delete also moves to a tagged callback, and its reply button does nothing when no rows are loaded. The two screens should behave alike. The existing transfer test has to change, since it assumed the message and result were there synchronously.

A test should click transfer, wait for "轉拋完成", and at that moment check that the server row for T200 already has transed set to "1". Clicking the positive button should then finish the activity with result code 3. A second test should put the server out of service, open a resident thread, wait for the connection-failure message, and confirm no progress dialog is still showing.